When the minimum coverage tasks request comes back with an unsuccessful HTTP status or an empty body, the tab keeps a null task list and goes on building task names from it. It should stop loading cleanly, leave the existing list in place, and log the HTTP status so failures can be diagnosed.

Today onResponse in MinCoverageTasksCallback assigns response.body() straight to tab.taskModels and then calls tab.buildTaskNames(). Retrofit returns a null body for non-2xx responses, and it can also be null for an empty payload. In that case taskModels becomes null and buildTaskNames probably dereferences it. The comment also says MinCoverageTaskNameCallback later searches this same list, so a null there probably causes a second failure.

I'll read the body into a local variable first. If it is null, I stop the progress bar, log a warning with response.code() under RSMMinimumCoverageDetailsTab.logTag40, and return without touching taskModels or calling buildTaskNames. The progress bar has to stop on this path too, or the spinner hangs. I'm not adding user-facing error text; stopProgressBar gets an empty string, the same as on the success path. A test should check that a null body leaves taskModels unchanged, never calls buildTaskNames, and still stops the progress bar.